The generated data-builder files alias Apollo's API types under misleading local names. DataBuilderScope becomes BuilderScope, FakeResolver becomes Resolver, ExecutableDefinition becomes ProtoAdapterHolder, and CustomScalarAdapters becomes JsonType in some files and MapBundle in others. Anyone reading the public signatures, or a KDoc that says "Resolver variant", has to look up the imports to learn which real Apollo type is meant, and the names differ from file to file. The builder files should refer to these types by their real Apollo names, consistently across every file, with no change in behaviour.

Today each builder file, such as the one for SmartSearchResultConnection, imports four Apollo types under aliases and uses those aliases in its public API. The two Data overloads extend ProtoAdapterHolder<*>, which is really ExecutableDefinition. They take a Resolver, really FakeResolver, and a customScalarAdapters parameter typed JsonType, really CustomScalarAdapters, which defaults to JsonType.Empty. The buildSmartSearchResultConnection extension hangs off BuilderScope, really DataBuilderScope. The aliases add nothing. Names like ProtoAdapterHolder and JsonType suggest something other than what the types are, and the same type is called JsonType in some files and MapBundle in others, such as Collection and CollectionEdge.

I'll drop every alias and import the types under their real names. The fix has to cover all the builder files at once, including SmartSearchResultConnection, SmartSearchResultEdge, Settings, Collection, CollectionEdge and the others, so that no alias spelling survives anywhere. I could keep aliases and just make them consistent, but a single shared alias would still hide the real Apollo type in public signatures, so plain imports are the better choice. The KDoc line "Resolver variant" also needs to become "FakeResolver variant" so the doc matches the parameter type.

Kotlin import aliases exist only in the source file, so the compiled signatures stay the same. Callers never saw ProtoAdapterHolder or JsonType, so nothing downstream should break. One thing to check first is whether any other file in this package declares its own top-level name that would clash with the real names once they are imported without an alias. I should also confirm that nothing else in these files, such as ADAPTER, ROOT_FIELD or the builder classes, uses an alias name that I'm removing. The function bodies, including setting __typename before running the block, stay as they are.

Since this is a rename inside the source only, the main check is that the module compiles. A useful test calls one Data overload with a FakeResolver and the default CustomScalarAdapters.Empty, and one buildX function inside a buildData scope. Those calls should still resolve and produce the same maps as before, including the __typename that the block is allowed to override.